The text-translation screen posts its UI events, such as the collect result and the "collected" toast, through an unclear `c(...)` call on the view model's `uiState`. Every event source should instead publish plainly and consistently, so the screen code is readable and each event reliably reaches the UI.

Right now SaveTextCoroutine calls `viewModel.uiState.c(...)` twice. First it sends `ShowCollectResultEvent(true)`. After `DelayUtils.delay(100L)` it sends a `ShowToastEvent` built from `AppContextHolder.getString(2131755849)`. It is unclear what `c` does. In the view model, `uiState` is a `MutableStateFlow<TextEvent>`, so publishing is simply assigning `value`. I'll make that assignment here and everywhere else that still calls `c`: SaveConfirmHandler, HideLoadingDelayCoroutine, RecentHistoryLoadCoroutine and TranslateRequestCoroutine. Other callers of `c` probably exist and still need a search.

A StateFlow keeps only its latest value and drops a value equal to the current one. The existing 100 ms delay between the two emissions therefore still matters: without it, the collector may only see the toast. I keep the delay and the raw resource id, which the comment names as `ts_trans_collect_success`. A test should collect `uiState` and check that `ShowCollectResultEvent(true)` arrives, followed by the success toast.